The workout stats screen picks its target panel by comparing the registration goal against bare integers such as 0, 1, 2, 3, 4 and 6. A comment next to the check is the only place that says what each number means, and it can drift. I want the selection to read in terms of named goal kinds, so the code explains itself and stays in step with how the registration defines its goals. The screen should behave exactly as it does now.

Today the target fragment is chosen by a chain of checks on `runData.getInschrijving().getDoel()`. A training plan with exercises gets `TrainingPlanTargetFragment`. Goals 1, 2 or 4 get `CountdownSimpleTargetFragment`. Goal 0 gets `CountdownAdvancedTargetFragment`. Goals 3 or 6 get `BarChartTargetFragment`. Any other case returns early. The only guide to these numbers is the comment listing 0 = advanced, 1 = distance, 2 = time, 3 = speed, 4 = calories and 6 = heart rate.

I'll compare against named constants on `Inschrijving` instead of the literals, which means importing that class. The goal codes belong to the registration model, so the names should come from there. Private constants in this fragment would only copy the meaning a second time. Before relying on them I need to confirm that `Inschrijving` actually defines them with the same values. By the comment's meaning I expect `DOEL_AFSTAND_TIJD` for 0, `DOEL_AFSTAND` for 1, `DOEL_TIJD` for 2, `DOEL_SNELHEID` for 3, `DOEL_CALORIEEN` for 4 and `DOEL_HARTSLAG` for 6. If any value differs, the wrong panel will show without any error.

The branch order, the null checks on `getInschrijving()`, and the fall-through return for unknown goals all stay as they are. A goal of 5, which the comment doesn't list, still gets no target fragment. A test should pass each goal value into this selection and check which fragment type it gets. It should also check that the oefeningen case still wins over the goal checks and that an unlisted goal still adds no fragment. Other places in the project probably compare goals against literals too and are worth a look, but this change covers only this fragment.